The methods for subscribing to an item's property notifications are named addTransitionListener and removeTransitionListener. They take an ElementPropertyListener, so the name misleads anyone wiring up a listener. The methods should be named for what they handle, consistently across the Item interface and every implementation and caller.

The Item interface declares addTransitionListener and removeTransitionListener taking an ElementPropertyListener. AbstractController implements them by adding to or removing from its EventListenerList. ElementController and ObservableNode override both as final. They call super, then check the listener list length: 2 after an add means the first listener was just added, and 0 after a remove means none are left. ElementController then calls register or unregister. The "transition" wording doesn't match the listener type, so I'm renaming the pair to addPropertyListener and removePropertyListener everywhere, not adding aliases. Keeping both names would leave two entry points for overriding subclasses to keep in sync.

Since the subclasses override as final and call super, every level has to be renamed together. Otherwise a stale override's call to super no longer compiles, because the superclass method it names is gone. I also need to update callers, such as CanvasItem's constructor and detach. Other users of the old names across the project probably need a look too. The length checks and hook behaviour stay the same. A test should confirm that adding the first listener triggers register once, and removing the last one triggers unregister.